The goods detail tests leave several user-facing paths of the detail page unchecked. Nothing verifies that tapping a related work in the artist strip opens the pager at that work with the right list. Nothing checks the price shown after swiping to the next item. The buy test always starts from a logged-in user, so it never covers a logged-out tap sending the user to login. It also never covers a second tap on an item already in the cart going straight to the order form. These paths should be pinned down so regressions in them are caught.

Today the detail-page test only counts the children of the related-works row, horizontal_line, and expects three. It asserts that tapping imageView opens the picture viewer. After the pager moves to item 1 it checks just the name "粉彩花瓶". The buy test creates a fresh user with TestUsers.fresh() before opening the goods and taps tv_buy once. It then expects ShoppingOrderActivity and checks through the detail endpoint that isAddCart becomes "1". None of this touches the logged-out branch, the already-in-cart branch, the price label, or what a related-work tap launches.

For the related strip, I tap the third child and read the next started activity from the pager's shadow. It should be HomeViewPageActivity again, carrying an "open_list" string array list of "11", "12", "100" and an "open_postion" of 2. I keep that odd extra name exactly as it is, since it is the key the activity reads and correcting it in the test would just break the match. The position is the index of the tapped child, so checking the last child also confirms the index is not off by one. After the swipe I add a check that tvPrice reads "¥3,600". That pins the thousands separator and the currency sign, not just the number.

For buying, I rename the test to say login comes first. I clear UserInfoModel before opening the goods and tap tv_buy. The next activity should be LoginActivity. Only then do I create the fresh user and tap the same view again. I keep a reference to the button rather than looking it up each time, because the page is the same fragment throughout. The existing cart and order assertions stay. After them, a third tap on an item that is now in the cart should open ShoppingOrderActivity directly. I don't call settle before that check, on the reading that no network round trip should be needed. That part is probably an inference about the activity and needs a look.

Running several app starts in one JVM exposes the static TimerManager. Its timer outlives each test's application, so a tick between tests can fail and cancel it. StartTest.start() therefore gains a newTimer() step that cancels and drops the old instance by reflection before launching. Without that, longer tests like these could be flaky rather than genuinely failing. I also need the Arrays import for the list comparison.